The PDF download task carries more commentary and bookkeeping than the code needs. A long class Javadoc restates what the code plainly does, and several inline comments explain obvious branches. The copy loop tracks the last reported percent and checks for cancellation on every chunk. Please make the class lean and easy to scan, in line with the trimmed style going into the encrypted-file reader and the tests. Its observable contract must not change: the file is stored AES-encrypted, written through a ".part" file that is renamed only when complete, and a failed download shows a toast instead of reaching getFilePath.

Today `doInBackground` opens the connection and wraps a `FileOutputStream` on the ".part" file in a `CipherOutputStream`, using `Cipher.getInstance("AES")` and `Global_function.encryptKey()`. It copies in 64 KB chunks. Inside the loop it throws an `InterruptedException` when `isCancelled()` is true. It also computes a percent clamped with `Math.min(100, …)` and publishes it only when it differs from `lastPercent`. After the loop, a zero total or a total that differs from a known `fileLength` still fails the download. In `onPostExecute`, a null path dismisses the dialog and shows the "Something went wrong" toast.

I'm shortening the Javadoc to one line that still names pdf_url, AES and the ".part" rename, and dropping the inline comments around the dialog choice, the swallowed `IllegalArgumentException` and the null-path branch. The loop becomes a plain write, count and `publishProgress` of `total * 100 / fileLength`, or 0 when the length is unknown. The try-with-resources, the length check after the loop and the rename stay as they are. That check still catches truncated or overlong bodies when the length is known, so such a download never becomes the real file. The trade-offs are real, though. Progress now goes out once per chunk rather than once per percent, which means more main-thread calls on large files. The displayed value is no longer clamped, so an overlong body can briefly show more than 100 before the length check fails it. And once the `isCancelled()` check is gone, a cancelled task reads to the end instead of stopping early. Before I commit to dropping it, I need to check whether any caller actually calls `cancel` on this task.

The tests that go with this are being slimmed down too. The encrypted round-trip test in GlobalTest is going away, so something should still pin the contract: a successful download leaves a non-plaintext file that `AesDataProvider` can read back at the right size, and a short or failed response leaves no final file and shows the toast.